The instance registry exposes registration and release through methods with unclear one-letter names (a, b) that sit beside clearer aliases doing the same thing. Callers like MicroLoan use the terse forms, so the code is hard to read and a reader can confuse a(receiver) with a(id). The registry should offer one clearly named way to register, unregister and release, and every caller should use it.

InstanceRegistry currently has several entry points that each just delegate. a(DataReceiver) forwards to register, b(DataReceiver) to unregister, and a(int) to release. In MicroLoan, the outer instanceId() and the nested class's instanceId() call a(this), and the teardown path and the nested release() call b(this). The overloaded a is the worst part, because a(this) registers while a(someId) drops an entry. I will remove the one-letter overloads and keep register, unregister and release as the single names. The other aliases, like removeInstance, already forward to the same methods, so I can leave those for now.

Removing the methods means every caller has to move, not only MicroLoan. That includes UserCenterForZheshang, StockPoolWebClinet (including its receive that calls a(pendingRequestId), which becomes release), RiskTestForNormal and the adapter-based component. Behaviour should not change: the ManagerException/RequestException catches stay, and -1 remains the fallback id. The compiler will catch anything I miss. A test should check that register returns an id, that a receiver registered this way is gone after unregister, and that release(id) drops only that entry.